The dashboard's room-availability check and the booking screen's availability check are hard to follow because their names mislead. A date string is called "titleText", the parsed date "yesterDay", the broadcast dialog's show handler is a "holder", and the two enquiry call icons use handlers whose names suggest tag clicks. Similar vague names ("date1", "b", "pending", "booked", "tvAvailable", "checkOutTime") appear in the booking fragment and the availability listeners. Please rename these so each name says what the thing is, without changing any behaviour, so the next person can safely change the availability logic.

In the dashboard activity, `checkBookingDate(String titleText)` parses its argument with a dd/MM/yyyy `SimpleDateFormat` in `Locale.US`. If parsing fails, the date stays null and only a toast is shown. With no network, it shows the connection error. Otherwise it queries "Booking Details" ordered by status between the pre-book and checked-in strings and hands the format, the parsed date and the raw text to `RoomAvailabilityListener`. The logic is fine. The trouble is that `titleText` is a date, `yesterDay` is whatever date the user chose, and the method name says "booking date" when what it really does is check room availability. I'll rename these to `checkRoomAvailability`, `dateText` and `selectedDate`, and update the Javadoc that mentions `titleText` so it does not drift from the code.

The broadcast dialog's `OnShowListener` is called `NotificationDialogHolder`. It holds nothing; it reacts to the dialog being shown and reads its buttons. I'll rename it to `BroadcastDialogShowListener` and fix the field comment that refers to it. `dismissBroadcastDialog` takes a `NotificationOutputModel` named `notificationText`, which is not text at all, so it becomes `outputModel`. `fM` in the location-dialog code becomes `fragmentManager`. These are local or parameter renames and nothing else moves.

The enquiry dialog is the one spot that is more than a rename. `ivCallFirst` uses `DashboardTagClickListener` and `ivCallSecond` uses `DashboardTagOpenListener`. I want one `EnquiryCallClickListener` used for both icons. I could keep two classes with better names, but two separate classes for the same action invites the two icons to drift apart. For a single class to be correct, it probably has to tell the icons apart by the clicked view, for example by its id, so each one still dials its own number. I still need to check what the two existing classes do and make sure the merged listener keeps each icon's action. If I can't confirm that, I'll keep two classes.

The same cleanup runs through the related code:
- **Booking fragment:** `updateStatusForDate` does not update any status. It parses a date and queries availability, so it becomes `checkAvailabilityForDate`. `date1` becomes `date`, the arguments bundle `b` becomes `args`, and `checkInDate` becomes `dateRange`, since its comment says it holds the whole "from To to" text.
- **`RoomAvailabilityListener`:** `dtCheckOut` becomes `checkOutDate`. `pending` actually holds the booked/checked-in breakdown, so it becomes `bookedByStatus`. `booked` becomes `bookedSummary`. `tvAvailable` is bound to `tv_booked_rooms`, so it becomes `tvBookedRooms`.
- **`AvailabilityListener`:** `checkOutTime` becomes `checkOutDate`.

Every caller of `checkBookingDate` and `updateStatusForDate` has to follow the rename. These are probably date-picker callbacks; a project-wide search will settle it.

Because the intent is purely naming, tests should pin down the behaviour that must not change:
- An unparseable date sends no query and shows only the toast.
- With no network, only the connection error is shown.
- A valid date queries the status range from pre-book to checked-in.
- The occupancy boundary holds: check-in on the 1st and check-out on the 3rd counts the 1st and 2nd but not the 3rd, via the check-out-minus-one-day comparison.
- The admin-only booked totals still appear only when `KEY_IS_ADMIN_USER` is true.
- For the enquiry dialog, a test clicks each call icon and asserts it triggers the same action as before the merge.